In Mp3JoinerFragment, runFfmpegCommand takes the output file's path as a parameter called `str`. The name says nothing, so a comment has to explain it, and the failure and finish callbacks that delete, un-index and rescan that file are hard to read. Give the parameter a descriptive name so the code reads plainly, with no change in behaviour.

Right now runFfmpegCommand(String[] cmd, final String str) uses `str` as the path of the file ffmpeg writes. onFailure logs the message, deletes `new File(str)`, calls removeFromMediaStore(str) and shows the "Error Creating Music" toast. onFinish dismisses the progress dialog and calls scanFile(str). The Javadoc has to tell the reader that `str` is the output file, which shows the name isn't carrying its meaning. The same kind of cleanup is going on in the adapters and the converter fragment, where one-letter and misleading names are getting proper ones.

I'm renaming the parameter to outputFilePath and updating every use: the delete, removeFromMediaStore, scanFile, plus the two comments that mention it. It has to stay final because the anonymous callback captures it. Callers pass the argument by position, so nothing outside the method changes. This is a pure rename, so no new test is needed. Existing behaviour should still hold: on failure the file is deleted and removed from the MediaStore, and on finish the dialog is dismissed and the file is rescanned.